The profile screen has three related problems. When it is opened with a request to show a particular section, that section never opens on first launch. For temporary users, the decision on whether a section may open is made with the member's details as they were before the refresh, not after. The loading indicator can also fail to appear when loading starts again. All three should behave correctly, so that deep links into profile sections work and temporary users see the right screens.

In onCreate, the fragment looks for ARG_SECTION_TO_OPEN only in savedInstanceState and returns early when that bundle is null. On first creation the section index arrives through getArguments(), so it is never read at all. The index should come from the arguments, and only when savedInstanceState is null, so a recreation does not reopen the section a second time. Null arguments and a missing key also have to be handled. The index is still an ordinal into Section.values(), so reordering the enum would still change which section a saved index opens. I'll keep that comment.

For temporary users, the loadMember callback captures the `member` local from before the load and passes it to openSectionIfAllowed. That means the permission check sees stale data. The fix is to call Member.getMember(getContext()) again inside the callback, which probably returns the refreshed member stored by the load. I need to confirm that loadMember actually stores the result before it runs the callback. Separately, the progress bar is shown only by setting it VISIBLE. If an earlier hide faded its alpha to zero, it stays invisible, so showing it should also reset alpha to 1.

Tests should check three things. First, the section in the arguments opens on a fresh create and does not open on a recreate with saved state. Second, a temporary user whose refreshed member changes permissions gets the check against the new data. Third, the loading state leaves the progress bar fully opaque.